The network client factory for the cashback SDK's GraphQL client is written against unclear, single-letter type and method names and placeholder resource holders, not the OkHttp and Apollo APIs it actually uses. It is hard to read, hard to check, and its named parameters no longer match what the streamer setup passes (`host`, `standVersion`). I want it written against the real OkHttp and Apollo types, with keystores, passwords and CA certificates taken from the app's own resources. Callers should build the client as they do now, and request behaviour must not change.

Today the factory builds an HTTP client builder, loads a per-stand keystore and password, and adds three root CA certificates to the keystore. It then sets up an SSL socket factory, two connection specs, 20-second connect, read and write timeouts, and turns off retry on connection failure. Finally it adds a body-level logging interceptor and a header interceptor, and wraps the result in a GraphQL client pointed at `host()`. All of this is written with names like `z_2.a_2`, `e`, `R`, `V`, `S`, `b_2.p().e(...).d(...).a()`, and resources come from `RawIds` and `StringIds`. I can only tell what each call does by matching it to the related `ClientFactory`, which moves to plain OkHttp in the same pass (`connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `ConnectionSpec.MODERN_TLS`/`COMPATIBLE_TLS`).

The direct fix is to name the real types. `OkHttpClient.Builder` replaces the builder type, `ApolloClient` replaces the returned client, and `Interceptor`, `Interceptor.Chain` and `Response` go on `HeaderInterceptor`. `HttpLoggingInterceptor` replaces the logging interceptor, and its level is set through the `level` property. I could keep thin aliases around the unclear names, but that only adds a layer nobody can read. The sibling factory and `StreamerHolder` move to the OkHttp and Apollo names in the same pass, so matching them is the consistent choice.

I need to map each call to its own method and not guess by arity. `b(loggingInterceptor)` is the network-interceptor slot and `a(HeaderInterceptor(...))` is the application one, so they become `addNetworkInterceptor` and `addInterceptor`. In the header interceptor, `v_2.k.f(...)` is the nullable URL parse (`toHttpUrlOrNull`) and `i()` is the host. `k().k().h(..).d()` rebuilds the URL with the new host, and `j`, `a` and `b` are `removeHeader`, `addHeader` and `build`. `chain.a` is `proceed`. Resources move to `R.raw.cashback_client_keystore` and `R.raw.cashback_test_client_keystore`, the two password strings, and `R.raw.cashback_root_ca_1..3`, the same ids `ClientFactory` falls back to.

Behaviour has to stay the same in the edge cases the comments already describe. If the host string does not parse, the request goes out unchanged. With no token, `Authorization` is removed and not re-added. A null `versionName` sends an empty `Platform-Version`. PreProd reuses the Prod keystore and password. The stand selector is called twice, and both calls must agree. An SSL setup failure is only logged, and the second `apply` still sets the specs and timeouts. The extra `connectTimeout(20, SECONDS)` after the interceptors is redundant, but I keep it so nothing shifts.

Other code has to line up. I rename the `selectStandVersion` parameter to `standVersion`, because `StreamerHolder` calls `buildApiClient` with `host =` and `standVersion =`. `StreamerHolder` also reads `serverUrl()` and `newBuilder()` from the returned client, so the return type must really be `ApolloClient`. `EcoModuleConfig.getAppId()` probably becomes the `appId` property access, since that is how Kotlin reaches the getter; I'll confirm how it is declared. The Dagger component switches to `javax.inject.Provider` and `ApolloClient` in the same pass, and other modules referencing the old names still need a look.

A test should run `HeaderInterceptor` against a mock server. It should pin down the host rewrite, token replacement and absence, the `os`, `App-Version` ("11.0.3") and `Platform-Version` headers, and pass-through when the host does not parse. It should also assert that the built client has 20-second timeouts, retry disabled, the two connection specs, and an Apollo server URL equal to `host()`.